The metadata definition form no longer fits how metadata definitions are described: a definition now carries its document type as a qualified name and says where its document comes from in a new form. The form must still find its matching document and write its output correctly.

Right now the form gets the document type through definition.getDocType().getName() and keeps the definition's source as a DocumentSource. MetadataDefinition now stores the type as a plain qualified String, returned by getName(), and returns a MetadataOrigin (source, tag and namespace, each possibly null) from getSource(). So I take the lookup key straight from getName() and hold the source as a MetadataOrigin. A wrapper that rebuilds a doc type object would only restore indirection the model has dropped.

The lookup has to be exact. MetadataFormHolder.findDocument compares the key with each child's getQualifiedName(), so the name must be the full "ns:name". The comment warns that initForm reads the entry's element without a null check, so a miss fails at once. In write(), the null-source branch starts an element named by the form. The other branch still needs a look, since it must use only MetadataOrigin's getters. A test should build the form from an asset-meta element that has a matching child, check the right entry is used, and check write() with and without a source.